The hand-written view binding classes in the event screens and the business-meeting screen depend on a local `binding` package for their click listener base class and their required-view lookup, while they already implement `butterknife.Unbinder`. That means two parallel helper sets for one job, and the local helpers can drift from the library's behaviour. I want these bindings to use ButterKnife's own internal debouncing listener and view-lookup utility, so that every binding class follows the same conventions. Click behaviour and the error text for a missing view must stay as they are.

Right now EventActivity_ViewBinding looks up each clickable view through `binding.ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It stores the view in a field such as `closeView`, `flagView`, `titleView` or `sendView`. It then attaches an anonymous subclass of `binding.DebouncingClickListener` whose `doClick(View p0)` forwards to `target.onClick(p0)`. The class also implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The local `binding` helpers duplicate what ButterKnife ships in `butterknife.internal`: `Utils.findRequiredView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. The sibling bindings for AnyCallActivity, AnyCallServiceActivity and CreateBusinessMeetingActivity use the same local helpers. All of them need the same switch.

The fix is a direct substitution in each file. The two imports change, every `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and every `new DebouncingClickListener()` becomes `new DebouncingOnClickListener()`. The method names and signatures match, so the `@Override public void doClick(View p0)` bodies need no change. The description string `"method 'onClick'"` is passed through unchanged, so the failure message ButterKnife builds for a missing view should still name the onClick method. I am not rewriting these classes to use `ButterKnife.bind` or annotation processing. That would touch the activities themselves and the unbind logic, and the goal is only to drop the duplicate helper layer. I also am not adding a shared wrapper around the ButterKnife types, because that would recreate the same duplication.

One behavioural point needs a look. ButterKnife's `DebouncingOnClickListener` uses a single static enabled flag shared by all listeners, re-enabled by posting to the main thread. I can't assume the local `DebouncingClickListener` worked the same way. It might have debounced per view or used a time window. If it differed, rapid taps across different buttons could now be swallowed, for example `iv_hang_up` right after `ic_mute`. I will check the old class before settling on this. The same goes for `Utils.findRequiredView` against `ViewFinder.findRequiredView`: the exception type and message may differ. Any code or test that catches or matches on them should be checked.

The unbind path is probably untouched. The comments here and in AnyCallActivity note that each listener captures the constructor's `target` and that unbind clears or detaches the listeners. The listeners are still anonymous inner classes capturing `target`, so unbind presumably still nulls the stored view fields and calls `setOnClickListener(null)` on each. I will confirm that nothing in unbind refers to the old helper types. The comment in CreateBusinessMeetingActivity_ViewBinding that names `DebouncingClickListener.doClick` should be reworded to `DebouncingOnClickListener.doClick`.

Other work comes with the switch. Once every binding has moved over, the `binding` package's `DebouncingClickListener` and `ViewFinder` should have no remaining users. I will search for any other imports before deleting them or leaving them unused. Because `butterknife.internal` is not a public API, a future ButterKnife upgrade could rename these classes. That is an accepted cost here, and the ButterKnife dependency version should be one that provides both.

A test should bind each activity against a layout that contains all the ids. It should check that a click on each bound view reaches `target.onClick` with that view. It should check that a second click inside the same main-thread frame is dropped, and that a click after the queued reset goes through. It should also check that binding against a layout missing one id, say `iv_photo`, throws, with a message that still contains "method 'onClick'". Finally, after unbind, clicks on the stored views should no longer reach the activity.